When a station reports in, this routine should look up the project for this machine's address and port, create that project if it is missing, and then add or update the station. Today none of this works. The lookup query is malformed. The "does it exist" checks never reflect what the database returned. The project count is read incorrectly. Connections are never released. Failures are silently swallowed, so stations and projects just don't appear. The routine should make real decisions from query results and always release its database resources.

Right now the project lookup splices hostAddress, an IP with a port appended, straight into the SQL text without quotes, so the statement is not a valid comparison. The code then tests rs==null. executeQuery never returns null, so that branch is never taken. The same mistake appears in the station lookup, where rs!=null is always true even when no row exists, and the cursor is never moved onto a row. The project count goes through Integer.parseInt(rs.toString()), which would parse the object's description rather than the column value. The empty catch hides all of this.

I'll bind hostAddress as a parameter with setString, since the statement is already prepared. I'll replace every null check with rs.next(), which both reports whether a row exists and positions the cursor, and read the count with rs.getInt(1). The same rs.next() and column-getter pattern is being applied in the valve code elsewhere, so this keeps things consistent. I'll add a finally block that calls JDBCUtilsConfig.close on conn, stat and rs. That helper is probably already used elsewhere in the project, but I should confirm its signature.

There are some edge cases. select count(*) always returns exactly one row, so the fallback that assigns 8251 is effectively unreachable now, and how project_code is derived from the count still needs a look against the intent in the comment. stat and rs are reassigned several times, so only the last ones get closed by the finally block. Tests should cover a missing project, which should create one; an existing project, which should skip creation; and an existing versus new station, which should take the right branch.